The parameter names in RoundShadowDrawable and its Builder tell a reader nothing. The constructor takes `_shape`, `paramInt4`, `paramInt5` and `paramRectF`, and setters such as `setAlpha`, `setColorFilter`, `setCornerRadius`, `setShadowColor`, `setOffsetX` and `setColor` take `paramInt` or `paramColorFilter`. Anyone reading a signature or an IDE hint has to open the body to learn which value is the X offset, the Y offset or the padding. Each parameter should carry the name of what it means. The public API and the drawable's behaviour must stay exactly the same.

Today the private constructor of RoundShadowDrawable takes a shape int, a colors array, cornerRadius, shadowColor and shadowRadius, then two ints named `paramInt4` and `paramInt5` and a RectF named `paramRectF`. The body assigns those to offsetX, offsetY and padding, and passes the two ints to `setShadowLayer` as the dx/dy of the shadow. The shape parameter is `_shape`, probably to avoid clashing with the field of the same name. The public setters on the drawable (`setAlpha`, `setColorFilter`) and on the Builder (`setCornerRadius`, `setPadding`, `setShadowColor`, `setShadowRadius`, `setOffsetX`, `setOffsetY`, `setColor`) all use generic names like `paramInt`. The code is correct, but a reader cannot tell from a signature what a value means.

I want each parameter named after the field or concept it feeds. In the constructor that means `shape`, `offsetX`, `offsetY` and `padding`. In the setters it means `alpha`, `colorFilter`, `cornerRadius`, `padding`, `shadowColor`, `shadowRadius`, `offsetX`, `offsetY` and `color`. Because many of these now match field names exactly, every assignment must go through `this.` so the parameter does not shadow the field into a self-assignment. The existing bodies already write `this.shape = ...`, `this.offsetX = ...`, `this.cornerRadius = ...` and so on, so a plain rename keeps the semantics. I still need to check each line after renaming to make sure none is left as `x = x`.

One call needs care: the `setShadowLayer(shadowRadius, offsetX, offsetY, shadowColor)` call inside the constructor. After the rename, `offsetX` and `offsetY` there refer to the parameters, which hold the same values just stored in the fields. `shadowRadius` was already a parameter. So the shadow layer gets the same arguments as before.

I could instead rename the fields, or keep the underscore convention and apply it everywhere. Matching parameter names to field names with `this.` qualification is the usual Java setter idiom. It leaves fields untouched, so nothing else in the class that reads `offsetX`, `padding` or `colors` has to change. Java parameter names are not part of the binary signature, so callers of the Builder setters and of `setAlpha`/`setColorFilter` need no edits. The private constructor is only called from `Builder.build`, which passes fields positionally and stays as is.

The comment in `setAlpha` noting that alpha and color filter reach only the shadow paint stays. The rename does not change that behaviour, and I am not taking it on here. `setColor` still writes only `colors[0]`, which is also unchanged.

No new behaviour needs pinning down. If there is a test, the useful one builds a drawable through the Builder with distinct offsetX, offsetY, cornerRadius, padding and color values. It then checks that the fields end up holding those values, which guards against an accidental self-assignment from shadowing. A compile of the project confirms that no other file depended on the old names. Since these are parameters, none should have.